Several Compose UI tests each hand-write the same "wait up to ten seconds until a node with this tag appears" loop, for example when opening a fleet from home or the invite screen. Give tests one shared way to wait for a node to appear, so the timeout and logic live in one place.

Right now openFleetFromHome builds a matcher for the fleet route tag and calls waitUntil(10_000) with a check that onAllNodes(...).fetchSemanticsNodes() is non-empty. FleetJobsTest repeats the same shape inline for "galtafen-invite-screen". Each copy carries its own literal timeout, and the pattern is noisy enough that people probably copy it wrong or pick different limits. I'll make waitFor(matcher) the single helper that waits for a node to exist, next to the existing waitForText, and call it from both places. FleetJobsTest then needs an import for it. Since the helper sits on the compose rule, it keeps a default timeout, presumably the same ten seconds, so behaviour doesn't change.

While tidying, the now-unused imports in other test files (Description, isRoot) can go. I should check that waitFor matches on merged trees the same way onAllNodes does by default. The fleet and invite tests themselves pin the behaviour.